The friends adapter's bind code carries leftover clutter: a redundant cast on a value that is already a JSONObject, an "error" flag set to a throwaway default and then overwritten, and a stray doubled semicolon. The goal is to tidy it without changing what the list shows, so the code reads plainly.

In onBindViewHolder the code declares error as true, casts jsonArray.getJSONObject(position) to JSONObject even though it already returns one, and then reassigns error from object.getBoolean("error"). The initial true is never read, because getBoolean either returns a value or throws JSONException straight into the catch. So I can declare error right where it is read and drop the cast. The image call ends with ";;", and I'll trim it to a single semicolon. Behaviour stays the same: a missing "error" key still throws, the catch still only logs, and the recycled row keeps its old views. I won't touch that here.

The pending-friends adapter has the same pattern in its bind. It also has redundant parentheses around paramMap and onSuccess parameters named responseString that are really JSONObjects. I'll clean those up at the same time, so the two adapters stay consistent. No test should see a difference. Binding a row with error false should still fill name, city and image exactly as before.